In MineCycleActivity, the field that holds the header's pixel height is misspelled as `heightHeight`. It is used to decide when the top bar appears and how its alpha fades in as the list scrolls. The name hides what the value means and makes the scroll logic harder to follow. The field should carry a clear name, and the behaviour should stay exactly as it is.

Right now `heightHeight` starts at 1 and is set to `Util.dip2px(this, 150)` during setup. In `onScrolled`, the listener works out `scrollHeight` from the first visible child's position, height and top. Once `scrollHeight` reaches that value, `ll_topbar` is made visible and its alpha is interpolated over a further 54dp, then pinned to 1. The value is plainly the height of the header area above the list. The doubled "height" reads like a typo and tells a reader nothing about what the threshold measures. I'll rename it to `headerHeight`.

This is a pure rename of a private field, so nothing outside the class can refer to it. Every use is in the scroll listener and the initialisation: the comparison, the alpha formula, the upper bound `headerHeight + alphaHeight`, and the assignment. Those are all the places that need updating. The initial value of 1 stays, as do the 150dp and 54dp figures and the `>=` and `<=` comparisons, so the visibility and fade behaviour is unchanged. I'm not touching anything else in the listener. There's no new logic to test. Compiling and a quick scroll check that the top bar still appears and fades at the same point should be enough.